The duel hit-value tables are filled in from three fields on DuelEntry: groupIndex, subIndex and channelIndex. These fields only duplicate what the entry already knows. For the dg table, that is its race (armorType) and gender (weaponType). For the dh table, it is dirCount. The copies can go stale or never be set, and then the wrong record is read. The tables should be keyed by the entry's real race, gender and direction count, and the redundant fields should be removed.

Today applyDgTable indexes GameData.hitboxTable by groupIndex - 1 and subIndex - 1. applyDhTable indexes GameData.hitboxData by channelIndex - 1. Both skip a null entry. These three byte fields exist only to pick the record, and they mirror values the entry already carries. armorType is the race, weaponType is the gender, and dirCount is used for the dh lookup. Keeping parallel copies means every path that sets race, gender or direction count also has to update the copy, or the lookup reads a stale row. I'll read armorType, weaponType and dirCount directly and drop groupIndex, subIndex and channelIndex from DuelEntry. I'll also update the doc comment so it says which fields choose the record.

Both keys remain 1-based, so the "- 1" offsets stay. A zero or out-of-range value would still throw. Before relying on the new keys, I need to check that armorType, weaponType and dirCount are set before these functions are called, and that they fall within the table dimensions. Any code that still writes the removed fields has to be found and changed. A test should give an entry a known race, gender and dirCount and confirm that setValues receives the matching row from each table.